The WeLink account service is reached through an interface with an unclear name and single-letter methods (`d`, `g`, `k` and others). In the WeLink cache entrance handler this means a reader cannot tell that one call stores the request's token, another sends the authorization login-state broadcast, and a third starts the account fetch that ends the handler. Callers should read clearly with descriptive names, and the handler should keep its current flow.

Today the handler refreshes the view model and shows the dialog. It then passes `requestData.d()` to `xb3.a().d(...)`, which the service implementation stores as its `cacheKey`. It registers a lifecycle listener that removes itself and, after a 500 ms delay on the main thread, calls `xb3.a().k(3)` to send the WeLink authorization broadcast. It returns `xb3.a().g()`, which fetches from `WeLinkCache` without the cache, chained into `onAuthComplete`. As the comment says, the handler's task ends only when that result arrives. None of this is readable from the names, so I want the account interface and its methods to say what they do: `setToken`, `setLoginState`, `getAccountInfoAsync`, with an instance accessor in place of `a()`.

I am renaming the interface itself rather than adding comments or a wrapper, because every caller has the same problem. That means the change has to land everywhere at once. `WeLinkServiceImpl` must implement the renamed interface, and its `@HubService` group must point at the new type, since the hub probably looks the singleton up by that class. The settings view model and the order confirmation activity call methods on the same interface and must move too. I still need to check that the new accessor resolves the same hub singleton that `a()` did. The ordering here must not change: the token is set before the listener is registered, login state 3 is sent only after the delayed post, and the returned task is still the async fetch chained into `onAuthComplete`. A test should pin that order and confirm that the handler completes only when the fetch does.